Across the codebase, local variables holding the unit singleton are declared with the unclear type name q7.m_2. This hides the fact that they hold Kotlin's Unit value. Readers should see that directly, and every such declaration should read the same way, while behaviour stays the same.

In CoroutineTask's dispatch method, both the case 3 branch and the default branch build a fresh instance through k and call m with the singleton q7.m_2.a. They declare the local as q7.m_2. Many other classes do the same, including BackgroundDrawLambda, ReleaseCoroutine, EpgRefreshCoroutine and RetryLoadEffect. A reader has to know that q7.m_2 is really Unit. I want the declared type to say kotlin.Unit. The initializer stays q7.m_2.a, so the value, what is passed to m and what is returned are unchanged.

I am changing the declared type rather than the initializer, because the rest of the code still refers to q7.m_2.a. For this to compile, q7.m_2 has to be assignable to kotlin.Unit. That probably means it is an alias or subtype, and I still need to check it. The same edit has to go into every class that follows this pattern so they stay consistent. A test should confirm that CoroutineTask still returns the identical unit instance in both branches.